The CareComCareTeamInternal mapper builds its FHIR JSON by constructing `JsonObjectBuilder` and `JsonArrayBuilder` directly and calling `build()` on them. Those constructors and `build()` are not meant for callers outside kotlinx.serialization, so this code depends on library internals and can break when the library changes. The mapper should produce the same JSON through the library's supported builder API. The output must not change: the id only when set, then an extension array holding the name and then the organization, so existing round trips keep working.

Today `mapToFhir` returns null for a null resource. Otherwise it creates a `JsonObjectBuilder` for the resource and puts the id only when it is non-null. It fills a `JsonArrayBuilder` with two extension objects, each built from its own `JsonObjectBuilder`. The name extension carries a `valueString`, and the organization extension gets its reference fields from `FhirHelper.toFhir`, written onto the same object as the url. Every builder is finished with `build()`. As far as I know, kotlinx.serialization keeps those constructors and `build()` out of its public API and only exposes `buildJsonObject` and `buildJsonArray`. That dependence on internals is what I want to remove.

I'll switch to `buildJsonObject` and `buildJsonArray`, and inside each lambda I'll bind `this` to a local val with the old name. That keeps the body almost word for word, including the `FhirHelper.toFhir(extensionorganization, organization)` call, which expects a `JsonObjectBuilder` receiver. A rewrite into idiomatic nested lambdas would read better. But the shadowing approach keeps the edit mechanical, and the same pattern goes into the sibling mappers `CareComCareTeamMapper` and `PriceComponentMapper`. The closing braces need care. Each `add` and the `put("extension", ...)` must sit outside the lambda that builds the value they use, and the final return hands back the built `JsonObject`, not a builder. The local vals shadow the outer names, which probably draws compiler warnings.

The JSON must come out exactly as before. A test should check three things. A resource with a null id gives no id key. A resource with an id gives that key. The extension array always has exactly two entries, name then organization, with the expected urls, `valueString` and reference fields. A round trip through `mapJson` should keep the name and organization.